When the ancient bear loses its target and searches for a new one, it picks the nearest player within 27 blocks even if that player is not a valid target. That player is then rejected, so the bear resets its territory even when a valid player is also in range. The bear should engage the nearest valid player instead.

Right now, when the current target fails validPlayer or is more than 39 blocks from the den, the bear calls level.getNearestPlayer(this, 27.0D). That returns whichever player is closest, and only afterward is the result checked with validPlayer and the 38-block den distance. If the closest player is invalid for any reason validPlayer rejects, the bear calls resetTerritory and returns. A valid player slightly farther away is never considered, so the bear probably keeps giving up while someone it should fight stands nearby.

The fix is to move validity into the search itself. I'll use the getNearestPlayer overload that takes coordinates, a range and a predicate, passing the bear's position, 27.0D, and a predicate that the entity is a LivingEntity passing validPlayer. The check that follows stays as a guard, and it also still handles a null result and the den-distance rule. That rule still applies only after the search, so a valid player outside 38 blocks can still shadow a farther one. A test should place an invalid player nearer than a valid one, both within 27 blocks and near the den, and check that the bear targets the valid one.